The fixtures screen polls for matches every 30 seconds. When one load fails, the whole polling stream dies, so the screen stops refreshing for good. A failed load should show an error state and be logged, and polling should carry on with the next tick.

Right now the interval, which starts with an immediate 0 tick, is flatMapped with flatMapSingle into loadMatches(). Any error from a single load is passed straight down the outer Observable and ends it, so later ticks never fire. The doOnNext further down only handles successful lists. To keep polling, I have to contain the failure inside each inner load and not let it reach the outer stream. Putting retry or error handling on the outer stream would re-subscribe to the interval and reset the timer, which is not what I want.

So I turn each load into a Maybe. In that inner chain I move to uiScheduler and set stateLiveData to the current matches with state 2 on error. I also pass the error to ErrorLogger.INSTANCE, then swallow it with onErrorComplete. The tick then emits nothing, and the current matches stay on screen. A test should run a failing load followed by a good one on test schedulers and check three things: state 2 is set, polling goes on, and the next success sets state 1 or 4.